Saving a transaction that already exists locally crashes when the stored copy has no detail row. Both updating it with new details and updating it without any details fail. Such transactions should save normally, and a missing detail should be created when one is supplied.

When the store finds an existing local transaction, it reads local.getDetail() into localExtra. It then assumes that value is non-null in two places. If the incoming detail extra is present, it copies localExtra.getId() onto extra before calling transactionExtraDao.update. Separately, it always calls transaction.setOrderId(localExtra.getId()). So any stored transaction whose detail is null throws a NullPointerException. That happens whether or not the caller passes a detail, and even the existing comment admits it.

I'll branch on localExtra. If it exists, the update path stays as it is. If it's missing and extra was supplied, I insert extra and treat it as the new localExtra, so the orderId link is still set. If both are missing, I skip setOrderId entirely and leave the transaction's orderId alone. I'm assuming insert assigns an id to extra, as the else branch for new transactions probably relies on too, but that needs a check. Tests should cover three cases for an existing transaction with no detail: updating with a detail inserts it and sets orderId, updating without a detail succeeds without a crash, and the usual update path is unchanged.